When a measurement configuration is loaded, each block's input-channel lookup searches the saved channel list for the same ID up to three times in a row. This wastes work on large configurations and is hard to read. The lookup should run once per block with unchanged results.

In the loop over blocks, when "channelListBlock" + (k + 1) yields a non-null blockChan, the code calls getInChanPosi(inId, blockChan) twice in the condition and a third time in the body. It checks that the result is above -1 and below blockList.get(k).getInChannels().size(), then takes that input channel and logs "inChannel found". getInChanPosi probably scans the list linearly, so each check repeats the scan. I will call it once, store the result in inIdPosi, and test that stored value against the same bounds. This assumes getInChanPosi has no side effects, which I should confirm.

One difference is that inIdPosi is now set even when the position is -1 or out of range. Before, it kept its earlier value in that case. I still need to check whether inIdPosi is read after this block, for example as a fallback or in a later iteration, so that behaviour does not quietly change. A test should cover an ID that is found and in range, one that is missing (-1), and one whose position is at or past the block's in-channel count.